On the live home screen, picking a tag loads its first page at 20 items, while load-more fetches 10. Because the page sizes differ, paging after a tag switch can skip or repeat items, and the "has more" state is not reset. Tag loads should page the same way as load-more. Separately, queued UI messages can still fire after the fragment's view has been destroyed.

When a tag is selected, the code clears mList, posts SHOW_TAB_LOADING and calls getLiveHomeList with the page number and a size of 20. The load-more path probably asks for 10 per page, so the page offsets from the two paths no longer line up. The tag path also never sets mHasMore, so it keeps whatever value the previous tag left behind. I will change the tag request to size 10 and set mHasMore to data.list.size == 10. I am choosing this over having load-more request 20, because the existing comment treats 10 as the load-more size, and I would rather keep one page size everywhere.

A full page of exactly 10 still reports that more exists, so the next load-more may come back empty. That is acceptable. It is still worth checking how mPageNum is reset here and how the load-more path computes its own mHasMore.

mHandler may still dispatch SHOW_TAG_LIST after the view is gone. Clearing its callbacks and messages in onDestroyView, before mHeaderView.onDestroy(), prevents that.

A test should check that a tag load asks for 10 items. It should also check that mHasMore is true for 10 results and false for fewer.